In a repeatable questionnaire section, the extended address component misbehaves when the currently selected repeat has no stored answer for this address question yet. The field values and the parent answer are then taken from the first stored repeat entry. That shows another repeat's address, or the screen fails outright when nothing is stored for the repeatable question. Each repeat should show and edit only its own address. A repeat that has not been answered yet should start from an empty local answer. Existing repeats should keep reading their live stored answer as they do today.

When isRepeatable is true, the component walks the stored repeatable answers for the selected index. When an item matches both questions.itemId and the selected alternative, it records rootAnswerIndex into repeatIndex and the inner index into answerIndex, and it keeps that item as the local answers. In four places the component then needs the parent answer: the fieldValue lookup through AddressFieldAccess.getAttributeValue and the parentAnswer computation, once in the sub-question branch and once in the plain-question branch. Each of those reads questionnaireViewModel.getRepeatableAnswers().value[repeatableQuestionId]!![repeatIndex].answers[answerIndex]. The comment explains why: edits made through those indices have to be the ones displayed.

The problem is that repeatIndex and answerIndex both start at 0 and keep that value when nothing matches. For a repeat that has no entry yet, the lookup then lands on slot [0][0]. That slot belongs to a different repeat, or maybe to a different question, so the wrong address shows up. If the map has no entry for repeatableQuestionId, the !! throws. If the outer list or the inner answers are empty, indexing fails. A zero index cannot tell "matched at position zero" apart from "not matched at all".

So I want an explicit repeatFound flag. It is set in the same place where the indices are assigned. When it is true, I keep the view-model read, so the behaviour the comment describes still holds. When it is false, I use the local answers. In that case answers is probably the fresh AnswersItem that repeatableAnswer starts as, though the rest of that initialiser still needs a look. I considered using -1 as a sentinel for the indices instead. But every one of the four read sites would still need a guard, and a forgotten guard would crash on a negative index. A boolean reads more clearly, and the intent is obvious at each call site. Another option is to always use the local answers. That would lose the live view-model read the comment calls for after edits, so I keep the view-model read for the matched case.

All four read sites must change together. If one of them is missed, the displayed value and the parent answer that receives edits could come from different objects. The comment on the first site also has to say that the re-read only happens when a stored answer matched. One edge case remains: if the selected repeat gets its first stored answer during composition, the flag only updates on the next recomposition. I need to check how the save path creates that entry. The non-repeatable branch stays as it is.

Tests should cover three cases. First, a repeatable section where the selected index has no stored address, and the fields render empty without throwing. Second, two repeats where the second one has no stored answer, and the first repeat's values do not show in the second. Third, a repeat that does match, and it still shows the current view-model value after an edit.